Two things are broken in the pattern manager. Metal and TwoStep cannot be looked up by name in the main pattern dictionary, even though the other dance patterns can. The Sunset and AutoOnOff groups also get the main pattern map when they should get the alternate rise-and-shine patterns, so those features show and resolve the wrong set of patterns.

Where the main patternDictionary is built, the code registers Disco, Samba, Blues, Rave, SlowDance, Calm and others by getName(), but never Metal or TwoStep. Any lookup by name for those two therefore fails. I'll put them next to the existing entries, Metal after Samba and TwoStep after Blues. Order doesn't matter in a HashMap; this placement just keeps the list readable. patternDictionaryForGroup sends RiseNShine to riseAndShinePatternDictionary and Simon to simonPatternDictionary. Every other group, null included, falls through to the main map. Sunset and AutoOnOff land there too, but they belong with riseAndShineAltPatternDictionary.

The method already uses independent if checks, and a group equals at most one constant. So one more check covering both Sunset and AutoOnOff is the smallest fix, with no restructure into a switch. A switch would also need care for null. The method returns the live field, so riseAndShineAltPatternDictionary must be set up before anyone calls for those groups. I should check where it is populated. Tests should cover four cases. Each of Sunset and AutoOnOff returns the same instance as the alt map. RiseNShine and Simon still get their own maps. Null and an unrelated group still get the main map. Looking up the names of Metal and TwoStep in the main dictionary returns those patterns.